The association list fragment, and other list screens like it, cast the network response body by hand to a page type before reading its data list, including an unchecked generic cast. I want these screens to read the typed response body directly, so the compiler checks the element type. How empty and non-empty pages are handled must not change.

In the success callback, FragmentAssociationList checks that the response is a NetAssociationListResponse. It then casts data.body to Page<*>? for the null check, casts it again to Page<*> for the isEmpty check, and finally casts it to Page<AssociationInfo> before passing dataList to loadOfTripList. That last cast is unchecked. The casts are probably there because the response's body was not typed as a page of AssociationInfo. I expect the response classes to expose a typed body now, which makes every cast redundant and leaves the Page import unused. Dropping the casts is better than keeping them "just in case", because a wrong cast would only fail at runtime.

The behaviour stays the same. If the body is null, or its dataList is null or empty, a refresh clears the list and turns off load-more, and a load-more changes nothing. Otherwise the list goes to loadOfTripList. After the null check I use data.body.dataList without a safe call. That depends on the compiler smart-casting body, so body must be a stable val in this module, and I still need to check that. FragmentMainOfNew and FragmentMainOfAssociation get the same cleanup. A test should cover null, empty and non-empty pages, each in both refresh and load-more mode.